Two parts of course study have no coverage today. One is opening a file attached to a recorded-lesson section. The other is attaching images to a course notice. We need to know that tapping a section's PDF handout downloads it and offers to open it in another app through a chooser. We also need to know that a notice published with a picked photo reaches the backend with that image and that students see the image on the notice detail page. Both are everyday student and teacher actions, and a silent break in either would go unnoticed.

The course study tests already check that the timetable loads and that an owner can publish a notice that students then read. The publish test fills in only the title and body. It asserts the stored `content` and then checks the read count and title on `CourseNoticeDetailActivity`. Nothing touches `rv_add_image`, nothing checks the stored notice's `images`, and nothing checks the image grid `ngiv_notice` on the detail page. Section attachments have no coverage at all, so the PDF path in `CourseStudySectionFragment` could break unnoticed.

For the PDF case I want the file to really come from the fake server rather than from a stubbed URL. I'll write a small `handout.pdf` into the upload directory. That directory comes from the `zenroza.upload.dir` system property and falls back to a `zenroza-uploads` folder under the temp dir. The section's `url` points at `StudyKit.server.uploadUrl()` plus the file name. I'll add a `pdf_data` array with one entry to section 1 of a bought recorded course, open `CourseStudyActivity` with the `courseId` extra, and wait until the section fragment's `recyclerview` has exactly one item. Then I'll click the first entry of that item's nested `rv_pdf`. The download is asynchronous, so I'll use `waitNext` rather than reading the next started activity straight away. The outcome to pin down is an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` has type `application/pdf`. That means the app hands the file to whatever viewer the user picks instead of rendering it itself. The server's upload serving and `uploadUrl()` probably need a look, or may need adding, so that this path works end to end.

For notice images, the hard part is the PictureSelector picker. Driving its own activity under Robolectric would be fragile and slow. The picker delivers its selection through the result listener on `SelectorProviders.getInstance().selectorConfig`, so after tapping the add slot (`fiv` in the first item of `rv_add_image`) I can call `onResultCallListener.onResult` directly. I'll pass a `LocalMedia` built from a temp JPEG. That still exercises our click handling and the picker being configured and opened, and skips only the picker's own UI.

There is a catch: the picker ignores a tap that lands within 600 ms of the clock's start. Robolectric's clock starts near zero, so the tap would be silently dropped and the listener would never be registered. I'll advance `ShadowSystemClock` by one second first and leave a comment explaining why, because otherwise the step looks arbitrary.

After publishing, I'll read the stored notice once and assert both the content and that `images` has exactly one element. Checking the count rather than a URL keeps the test independent of how the upload names files. On the student side, I'll extend the existing detail checks to require that `ngiv_notice` is `VISIBLE`, which confirms the image grid actually renders when the notice has images. For this to pass, the fake server probably has to accept image uploads and keep the images array on the notice. The publish flow may also need fixing if it currently drops the selected images, so that code still needs checking.

Edge cases worth keeping in mind are the upload directory not existing, which I handle with `mkdirs`, and the timetable loading before the fragment is attached, which the `waitUntil` on the item count covers. A further risk is that a later picker upgrade could move the result listener, which would break the test loudly rather than silently.